In the dual and triple RTB bokeh camera implementations, and in the OnePlus mono and infrared RTB ones, the private field that holds one picture-size list per lens has a generic name. That name reads like the camera's single list of supported picture sizes. It is also reused for local variables in the same methods, and one of those locals is a single Size rather than a list. Anyone reading the preview setup or size selection has to stop and work out which is meant. The per-lens field should carry a name that says it is per lens. Behaviour must stay exactly the same.

Each of these classes keeps a private array of Size lists named pictureSizes, one entry per lens. The constructor splits a flat list from the camera characteristics into halves for dual cameras, or thirds for the triple camera. The entries are matched by index. onPrepareStartingPreview checks the requested primary size against entry 0 and picks the secondary (or wide and tele) size by the same index. onSelectPictureSizes offers only the entry 0 list. The logic is fine. The name is the problem. In the triple implementation, onSelectPictureSizes declares a local pictureSizes and assigns this.pictureSizes[0] to it. In the mono implementation, a local pictureSizes holds one Size taken from this.pictureSizes[1]. Reading "pictureSizes" in these methods does not tell you whether it means the per-lens array, one lens's list, or a single size. It also sounds like the camera-wide list of supported picture sizes. Whether a similarly named property exists further up the class hierarchy still needs a look.

I'll rename the field to lensPictureSizes in every class that has this pattern. I'll leave the locals alone, since the `this.` qualifier no longer hides the difference once the field name differs. I could rename the locals instead, but the field is the long-lived, shared piece. Giving it the precise name fixes every use site at once. Splitting the array into separately named primary and secondary fields would change the indexing that the triple implementation relies on. That is more than this needs.

The fields are private, so no outside caller breaks. Every reference must still be updated, though. That means the constructor fill and the log lines, the contains check, the index lookups in onPrepareStartingPreview, and the list used in onSelectPictureSizes. The infrared implementation builds its array with SUB_PICTURE_COUNT, and its later preview code also needs its references switched. Other bokeh variants probably follow the same pattern and should be searched for.

Nothing about the bounds changes. The halves are still filled with equal counts, and the `sizes.size <= index` guards are untouched. A test should confirm that the same flat list still produces the same primary and secondary lists. It should also confirm that a given primary size still selects the same secondary size, and that an unsupported primary size still returns OperationResult.FAILED.